The binding class for the activity_my_phone layout resolves its seven required child views through a helper imported from the package views, ViewFinder.findChildView. The other view-binding classes in the app are being moved to the standard AndroidX view-binding lookup, and this one should match them. Leaving it on the project-local helper keeps the bindings inconsistent, with some relying on a package-local lookup and others on the library's. The wanted outcome is that this binding finds its views through the AndroidX view-binding library, like its siblings. Behaviour should not change: every one of the seven views is still required, and a missing one still fails the bind.

Right now the bind method walks a labelled missingId block. For each id it sets id, looks the view up with ViewFinder.findChildView(rootView, id), casts the result to the concrete type, and breaks out on null so the failure path knows which id was missing. The seven views are infoContainer, myPhoneRv, payBtn, phoneNullIm, phoneNullTv, tabs and titleBar. The only thing tying this class to the odd views package is that one import and its call sites. The sibling bindings, such as the day-meal, batch-renewal and pay2 ones, are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this class is now the inconsistent one.

I'll replace the import with androidx.viewbinding.ViewBindings and make each lookup call ViewBindings.findChildViewById. I'm keeping the explicit casts. The sibling files have none and rely on the generic return type, but the cast is harmless either way and keeping it avoids churn. I'm not restructuring the missingId flow, because the assign-id-then-break pattern is what makes the error name the right id. Whether this class's ViewBinding import also needs repointing depends on its existing import block, which I'll check. The siblings had to change theirs from e1 or binding to the androidx interface. Once the other bindings are migrated, the old ViewFinder helper may have no callers left, and that needs a look before anyone removes it.

The library lookup should be a drop-in for a child-by-id search that returns null when the id is missing. A test should inflate activity_my_phone and assert that all seven fields are non-null. It should also bind a root that lacks one id, for example tabs, and assert that the bind fails and the failure names that id rather than a later one.